Secure channel messages generated with a non-zero protection type other than 0x01 or 0x11 come out without an authentication tag. The parser expects a tag for every non-zero protection type, so these messages fail to round-trip. The generator should emit the tag whenever protection is enabled.

Today `appendAuthenticationTag` appends `message.authenticationTag` only when `protectionType` is exactly 0x01 or 0x11. The existing comment already admits the mismatch: the parser requires a tag for any protection type other than zero. Any other non-zero value, such as a combination the parser accepts, produces output with no tag. The parser then either misreads the trailing bytes or rejects the message. The fix is to make the generator's condition match the parser's, testing `protectionType != 0x00` rather than adding more values to the whitelist. A longer whitelist would drift again as soon as the parser's rules change.

The null check on `authenticationTag` and whatever it does when the tag is missing stay as they are. That path now runs for more protection types, so a message with such a type and no tag may probably start throwing `UtilitiesSDKException`. I should check whether any caller relies on the old silent omission. Tests should generate and then parse messages for several non-zero types beyond 0x01 and 0x11 and confirm the tag survives. They should also confirm that type 0x00 still produces no tag.